The stake crossbow and the great crossbow each carry their own copy of the crossbow use, charge and loading logic. That duplicated code drifts from the hunter's crossbow, which already handles shot pitches, projectile reading and the after-shot bookkeeping. We want these crossbows to share one implementation, so fixes land once and their behaviour stays consistent.

The hunter's crossbow item keeps its shot helpers as private statics: handleCrossbowShot (fires the crossbow trigger for a ServerPlayer on the server side, then clears the charged projectiles), generateShotPitches (1.0 for the middle shot, and opposite flags for the two side shots), and m_40941_, which reads the charged projectiles from the stack's tag. A missing tag or a non-list value gives an empty list. Because these helpers are private, the other crossbows copied the code, or their own forms of it, instead of calling them. I'm adding a shared abstract base crossbow in the components package. It owns the use, release and charge-duration logic and lets each subclass supply its ammo check, its loading, its shot and a hook that runs once loading is done. For the subclasses to reach the hunter's helpers, I'm dropping private from those three helpers.

I'm making them package-private and not public, so they stay out of the wider API. Code outside the item package reaches the hunter's crossbow only through getChargeTimeReductionPerQuickChargeLevel, and I still need to confirm that method is accessible from the components package. Behaviour must not change. A test should check that the pitches array starts at 1.0 and that its two side values come from opposite flags. It should check that reading a stack with no tag gives an empty list, and that a shot clears the charged projectiles.